FilteredPaymentsFlow can't be built with the real account-screen dependencies. Its constructor takes an unclear `q_2` source type and an `AccountSource` filter, and it imports a `core.Unit`. It should accept a plain kotlinx `Flow` and the same account-overview loader that AccountsDataCollector uses, so the account carousel compiles and can be tested end to end.

Today FilteredPaymentsFlow stores its source as a kotlinx `Flow` field. Its constructor, though, is typed to `q_2` from an androidx.datastore package, a type whose meaning is unclear. The filter is an `app.tasks.AccountSource`, and the class pulls `Unit` from `core` rather than `kotlin`. AccountsDataCollector is also moving from `AccountSource` to `common.AccountOverviewLoader`. This class has to take the same dependency, or the two can't be wired together. I'll type the constructor parameter as `Flow`, so it matches the field it assigns. I'll switch the filter field and parameter to `AccountOverviewLoader` and import `kotlin.Unit`.

I don't want to wrap `q_2` in an adapter, because the field is already a `Flow` and the odd type only adds confusion. Callers that construct this class probably need a look to confirm they pass a `Flow`. The carousel test should check three things: each account gets its own payment record in the accounts' order, the chosen account's position is correct, and private accounts lose the tariff option.